The props screen's fragment now lives in com.renrovel.ui.frag as PropsModeFragment, and PropsFragment is no longer the type that drives it. The bet-slip binding still accepts and casts to PropsFragment, so it has to take PropsModeFragment for the screen to build and bind correctly.

PropsBetSlipBinding extends StepsFormBinding and, for variable id 46, casts the incoming value to PropsFragment and passes it to setFragment, which only stores it in the inherited fragment field. No dirty bit is set and nothing rebinds. The parent's protected field is being retyped to PropsModeFragment, and so are LobbyListBinding and PickEmBinding. After that, this subclass no longer matches the field it assigns, and a PropsModeFragment passed through setVariable would fail the cast.

The fix is a straight rename of the import, the cast and the setFragment parameter. Nothing reads the stored fragment, so there are no call paths to adapt. A non-matching value for id 46 still throws ClassCastException, and other ids still return false. I should probably grep for any remaining PropsFragment references and layout variable declarations. A useful test binds the layout and calls setVariable(46, a PropsModeFragment), which should return true.